The test that edits a profile's server URL only checks what happens after the last attempt. It first types an unreachable address, then a valid one, and only at the end checks the "URL geändert!" alert and the stored URL. So nothing checks that the unreachable address is rejected with the "Fehlerhafte Vorgaben" message, or that the stored URL stays as it was. A regression that silently saves a bad URL would pass. Each attempt should be checked on its own: the alert it shows and the URL the database holds afterwards.

Today the URL-change test loops over two typed values, "http://127.0.0.1:1/bi/" and the server URL with "/bi/" replaced by "/neu/". For each it clicks btDone and waits until the button is enabled again. Only after the loop does it read the latest alert and the Rat profile's url. The first iteration is never checked. Because the final assertions look only at the latest dialog and the final database state, a failed validation on the bad URL goes unnoticed, whether the URL is written anyway or the error alert is never shown.

I want to pair each input with what should follow. Before the loop I read the stored url. Then I build a small table. The unreachable address should give "Fehlerhafte Vorgaben. Bitte überprüfen Sie Ihre Vorgaben" and leave the stored url unchanged. The "/neu/" address should give "URL geändert!" and store exactly that value. The assertions move inside the loop, after the waitFor on done.isEnabled(), so each click is checked against its own alert and row. I read the url without the name filter, both for the baseline and for each check. That should be fine while the test has a single profile, but I should confirm the setup has only one row. Otherwise the unfiltered query could read a different profile than the one being edited.

While I'm in this file, the private sorted helper sorts the caller's array in place just to format it, and it has only one user. I can replace it with a TreeSet built from home.list(). Its toString gives the same bracketed, comma-separated, ordered form, so the expected "[1002.pdf, 1004.fdf, mandatos.db]" stays as is. The helper and the stray blank line among the imports can go, and java.util.TreeSet gets imported. In the logoff test, settings.finish() is called right before result(main, settings). I believe result already finishes the settings activity and delivers its result, so the explicit call is redundant. I still need to check that helper before dropping the call.

What the tests should pin down: a rejected URL shows the error text and leaves the database untouched. An accepted URL shows the success text and persists exactly the typed value. The file listing after the profile switch keeps its sorted, exact contents.